Requests to the server have to travel as a signed pkcs7 that carries the XML document inside it, so the server can check the operator's signature and read the request from one message. SignHelper.sign can only produce a detached signature today, with the signed bytes left out. Signing should be able to put the data inside the CMS when asked, while existing callers keep the detached form.

Right now SignHelper.sign loads the private key and certificate for the alias and adds a GOST 34.11 signer. It then calls gen.generate with the data and a hard-coded false, so the CMS never contains the content. The comment there says as much: anyone who verifies later needs the original bytes alongside. The new CryptoProcessor.sign and verify work on a single CMS. verify pulls the content out of getSignedContent and hands it back. That can only work if the content is encapsulated, so I need a way to pass true.

I'd rather not flip the default, because existing callers probably store or send the data separately and expect detached output. That still needs a look. So the four-argument sign stays and delegates with false, and a five-argument overload takes the encapsulate flag and passes it straight to generate. I'll reword the comment so it says the separate-data requirement only applies without encapsulate. A test should sign with true and check that the decoded CMS's signed content equals the input and verifies. It should also confirm that the old signature still yields a CMS with no content inside.